Several local variable names in the childbirth gift viewing screen are misleading or misspelled, which makes the code harder to read and maintain. One TextView for the gift's name is called like the data it shows. The value appended to the image URL to force a fresh download is called "cash". The preferences object is spelled "sharedPerferences" in both request-building blocks. These should be renamed so each name says what it holds. The behaviour should not change at all. The same naming cleanup is happening in other activities of the app, and this screen should match.

In the gift viewing activity, the response handler checks that responseText is non-null, non-empty and not "fail". It also checks that parseJSON returns a list long enough for the requested position. It then takes that entry as giftMap and fills the views. The TextView found by R.id.name is held in a local called giftName. That reads like a String with the gift's name rather than a widget, especially right next to giftMap. I'll call it nameTextView. That matches the name I'm using for the equivalent view in BabyInfoActivity.

In the image branch, the current time in milliseconds is divided by 2 * 60 * 1000 and appended after "?" to the upload image URL. The result is named cash, which is almost certainly a misspelling of cache and hides its purpose. What the value actually does is change the URL every two minutes, so the image is fetched fresh instead of reused from a cache. Calling it cacheBuster states that directly. I'm only renaming it. The divisor and the way the URL is assembled stay exactly as they are, so the loading behaviour is the same.

The two blocks that build POST requests each read the email and hashedPassword from SharedPreferences into a local named sharedPerferences. One block is for childbirthGiftJSON.htm. The other also sends childbirthGiftId taken from giftMap's CHILDBIRTHGIFTID. I'm fixing the spelling to sharedPreferences in both places. Both are method-local declarations, so renaming them can't affect anything outside their own blocks. I could have pulled the repeated preference-reading code into a helper instead. That would be a structural change, and this task is strictly about naming, so I'm leaving the duplication alone.

Every identifier I touch is a local variable, so the change can't reach callers, resource IDs, JSON keys or request parameter names. The strings "email", "hashedPassword", "NAME", "GIFTIMAGE" and the rest keep their exact values. The only risk is a missed occurrence, and the compiler would report that as an unresolved symbol. I also need to make sure the new names don't clash with anything else in the same scope. For example, no other nameTextView or cacheBuster may already be declared in the enclosing method. That still needs a check when I make the edit. The sibling activities get the same kind of cleanup, using names that describe the view or value.

There is no new logic to test. A build succeeding is the main check. If there are UI or instrumentation tests for this screen, they should still show the name set from NAME and the image URL ending in "?" followed by the two-minute time bucket. They should also still send POST parameters with the same keys and values taken from preferences. A quick manual check should confirm that opening a gift still shows its name, date message and image.